Text translation on the main screen sends the wrong thing to the view model. Typing text, swapping languages or picking a new language hands the drop-down display names to translateInner, while the translate button hands it language codes, so the two paths disagree and the name-based requests probably fail or pick the wrong language. All paths should send the language codes. The background click-counter job should not update UI-facing state off the main thread. Old text-to-speech engines should be fully released when they are rebuilt and when the activity is destroyed, not just stopped.

Every call to translate() in MainActivity passes languageOneDropDown.text and languageTwoDropDown.text, the display names. translate() hands these unchanged to viewModel.translateInner. The translate button's own path passes fromLanguageCode and toLanguageCode, and the comment next to it even points out the mismatch. So the same inner call gets codes from one place and names from four others: the text-changed path, both language-selection callbacks and the swap handler. The codes are already kept in fields. The first path even looks up fromLanguageCode from LanguageList just before it calls translate(). The simplest fix is to pass those fields everywhere and stop reading the drop-down text for this.

The code fields can be null, for example when no LanguageList entry matches the shown name. Right now only fromLanguage is nullable in translate(), and toLanguage is a plain String. I'll make toLanguage nullable too and send nothing unless both are non-null, which matches what the button path already does with its nested null checks. The empty-text and empty-drop-down check still reads the drop-down text. That is fine, because it only decides whether there is anything to translate. selectedView is still assigned before any check, as the doc comment says, so a null code leaves the text view registered just like the empty cases do. I'll update that comment to say "a null language code" and fix the button's comment so it no longer claims translate() sends names.

The counter coroutine is started with lifecycleScope.launch(Dispatchers.IO). It advances the shared clickCount and reports it while the activity is started, and counterLiveData is observed in the same block. Reporting a LiveData value from an IO thread is probably where this breaks, since setValue needs the main thread, and clickCount is also touched by the translate observer on main. The body appears to be delays and small updates, so there is no blocking work that needs IO. Dropping the dispatcher lets it run on the scope's main dispatcher. I'd rather do that than switch to postValue, which would leave clickCount raced between threads. The Dispatchers import then goes unused and can be removed.

initTextToSpeech() calls stop() on fromSpeech and toSpeech and then builds new TextToSpeech instances. stop() only halts speech. It does not release the engine binding, so every language change or swap leaks an engine connection. I'll call shutdown() there instead and update the doc comment. I'll also add onDestroy() that shuts both down, because as far as I can tell only stop() runs on them when the activity stops, and nothing releases them when it is destroyed. The nearby fragment code already shuts its engines down in onDestroyView, so this brings the activity in line with it.

Edge cases: the engines may be null if a code was null at init, and the safe calls cover that. Shutting down an engine whose init callback hasn't fired yet should be harmless, but the new engine's callback still sets the locale later, as before. Swapping languages before the codes are set gives nulls, which now send nothing instead of sending a name.

Tests should check that translateInner gets codes such as the LanguageList code, not display names, when the user types, picks a language or swaps. They should check that nothing is sent when a code is null, and that the old engines are shut down when initTextToSpeech runs again and when the activity is destroyed. A test for the counter should confirm it runs without a threading error and moves clickCount by two, so that the ad interval described in the comment still holds.